When an unauthenticated user reaches a page without a query string, the page saves a return URL for after login. That URL currently ends in "?null", so the user is sent back to a malformed address. The saved return URL should be just the path when there is no query string.

Right now, when the security context is not valid and either subMenu equals ResourceList.PAGE_OBJ_SECURE_INVOKER or trigoLogin is non-null, the page builds sJSPParam by joining getRequestURI(), a literal "?" and getQueryString(). getQueryString() returns null when the request has no query. Java string concatenation turns that null into the text "null". The result, "/path?null", goes to setJSPForwardURL. I keep the condition and the null-clearing behaviour as they are. I only make the "?" and the query depend on getQueryString() being non-null.

An empty but non-null query string still produces a trailing "?", which is harmless. The same join appears in many other pages' login-redirect blocks, so each needs the same guard. A shared helper would reduce repetition, but it would add a new dependency across all these pages, so I edit each page in place. A test should check that a request without a query saves the bare URI, and that a request with a query saves the URI plus "?" plus the query.